The offline order helpers no longer compile against the updated base library. The activity base class used for the loading dialog now takes a type parameter, so the bare type checks fail. The request helper also has to be called in a different way. On top of that, the offline add screen calls the bind-order helper with a waterProofType argument that the helper does not accept. The helpers should build again and keep the same show/dismiss behaviour, and the caller should be able to pass its waterproof type.

Right now bindOfflineOrder and the getOrderId helper check `ctx is AbsActivity` before showing the dialog and again in onComplete before dismissing it. Both call `postJ(ctx, url, params, subscriber)` as a free function. The base AbsActivity is now generic, so the bare `is AbsActivity` check does not compile, and I have to write it as `AbsActivity<*>` in all four places. The other utilities (DictUtils, OfflineUploadXUtils) already call `ctx.postJ(...)` as an extension on the activity. I'll use that same form here so these helpers match the way requests are made elsewhere, rather than keep the positional-context form. Apart from that the request is the same: same endpoint paths, same params, and setYesToast stays.

The caller in OfflineAddAct passes `waterProofType = model.waterProofType` by name, but the parameter is currently called servicingType. I'll rename the parameter to waterProofType and keep it defaulting to null. The request key stays "servicingType", since that is probably what the backend expects, so only the Kotlin name changes. The caller also needs its other arguments corrected. It should pass orderNum from model.orderNum and use isShow rather than the non-existent inputCode. To check: the dialog should still show and dismiss only when isShow is true and ctx is that activity type. A test should also pin that the servicingType field in the request carries the waterproof value, including null when nothing is passed.